The karaoke song-page test checks the song's title, singer, composer and package, but it never checks the grid of related songs by the same singer or composer. That grid could come up empty and the test would still pass. The test should cover it, and the unused MediaPlayer import should go.

Right now KaraokeTest opens a song page and asserts on the text views: actor, director and product. Then it presses play and waits for a ShadowMediaPlayer to reach STARTED. Nothing checks the related-songs grid under R.id.grid_view. That grid is probably filled by its own request and can arrive later than the text fields. So I need a wait, not a direct assert. I'm using waitFor with the adapter count, the same style as the "playing" wait. The count of 4 has to match what the test data returns for this song, so I'll confirm it against the fixture.

I'll cast the view to android.widget.GridView inline, with the full name, rather than adding an import for one use. The android.media.MediaPlayer import does nothing here, since the test only uses ShadowMediaPlayer, so it can go. Other tests, such as the new KaraokeQueueTest, reuse the static helpers in this class. This check only adds a wait to one test, so they should not be affected.